The launcher provider has several problems at startup. When the reset-flag file exists, and on the one-time market check, favorites are reloaded from animation resource ids instead of the default workspace and market layout XML. The theme preferences are opened with a raw mode value of 7, which mixes in world-readable/writeable bits that newer Android versions reject. The shortcut database opener has moved packages and renamed its open call. Startup should load the right layouts, open preferences in a supported mode, and let other launcher code get fresh item ids from the provider.

Today the provider's startup path does several things with odd inputs. When `config.needsUpgrade()` is true it builds an `AdaptDbOpener` from the `shortcuts.db` package and calls `openDatabase()`. The theme check reads `spf_theme` three times with mode 7. When `flag_reset` exists it calls `LauncherDbHelper.loadFavorites` with `R.anim.abc_popup_enter`, refreshes max ids, and starts a `ResetFlagTask`. The market check loads `R.anim.abc_slide_out_top` when no market row is found. Those two resource ids are animations, not layouts. `loadFavorites` probably parses an XML layout, and `onCreate` in `LauncherDbHelper` calls it with `R.xml.default_workspace`. So a reset cannot rebuild the default desktop, and the market step cannot add its items.

The layout fix is to pass `R.xml.default_workspace` for the reset, matching what `onCreate` uses, and `R.xml.default_market` for the market row. I assume `default_market` exists as an XML resource; I need to check that it does and that its schema matches what `loadFavorites` expects.

Mode 7 is `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS`. Recent platforms throw on the world-readable and world-writeable bits, so the only part worth keeping is multi-process. I'll use `Context.MODE_MULTI_PROCESS` by name, as `WorkspaceLayoutPrefs` does for `workspace_row_column`. The preference file name and keys stay the same, so values already stored are still read. Any other place that opens `spf_theme` with a numeric mode should get the same change, and I still need to search for those.

The opener now lives in the `database` package, and its method is `copyAndOpenDatabase()`. That name makes clear the call may copy the bundled database before opening it. The null check stays: a null database still skips the copy into `ShortcutConfig`. For the reset flag, the file is now removed by a `FileDeleteThread` that takes the provider and the file. The comment should say it deletes the file rather than "handles" it. I also want the file removed only after `loadFavorites` and `refreshMaxIds` have run, so an interrupted reset runs again on the next start. Starting the thread after those calls keeps that order.

Finally, `LauncherDbHelper.generateNewId()` is synchronized and hands out ids shared by favorites and all_app rows. Package code that inserts items should go through the provider's helper instead of its own counter. So I'll add a package-private `generateNewId()` on the provider that delegates to `dbHelper`, next to `getMaxFavoriteId()`.

Tests should cover three things. With `flag_reset` present, favorites should match `default_workspace`, ids should be refreshed, and the file should be gone afterwards. With no market row, the market items should be inserted. Two successive `generateNewId()` calls should return strictly increasing values above the current maximum of both tables.